Switching quickly between schedule tabs in the schedule list screen can show the wrong data. When requests for different schedule types overlap, whichever response arrives last fills the list, even if it belongs to a tab the user has already left. The list should only ever show schedules for the currently selected tab. A failed response parse should not leave a stale list or a spinner on screen.

Right now `webserviceSchedue(SCTYPE)` clears `arraylist` and fires a request. The `onResponse` callback clears the list again and fills it from whatever comes back. The code comment already admits the problem: if tab taps overlap, the last response to arrive wins. Also, clearing `arraylist` without notifying the adapter leaves the RecyclerView holding items its backing list no longer has. When parsing throws, the catch block only prints the stack trace, so the progress dialog `pd` probably stays up.

I'll capture the requested type in a final local, `requestType`, and compare it with the activity's `SCTYPE` field when the response lands. If they differ, I drop the response. This is simpler than cancelling in-flight requests. It does assume the field `SCTYPE` is set to the tapped tab before this method runs, which I still need to check at the call sites.

I'll notify the adapter right after the initial clear, and in the catch I'll refresh the adapter and dismiss `pd`. A test should tap tab A then tab B and deliver B's response before A's, then check that only B's items remain.